Rubric lists (everything except home) show a "last updated" date of 1 January 1970 instead of the time the list was actually fetched. Rubric pages should also reach the list screen as ready-made list items rather than raw articles, so the adapter only displays items and does not decide how articles look.

Today VerticalItemAdapter has a second submitList that takes List<Article>. It wraps every article in VerticalItemView.SmallArticle and forwards to the item-based submitList. The @JvmName("submitArticles") is there because the two overloads erase to the same JVM signature. With that overload, a rubric page can only ever become small cells, and the choice is buried in the adapter. I am changing BaseArticleListFragment.showArticles to take List<VerticalItemView>, so the items are probably built upstream, likely in ArticleViewModel. That leaves the overload without callers. I am deleting it and the Article import rather than keeping a convenience wrapper that hardcodes one cell kind. The single remaining submitList keeps its showLoading and clear handling as it is.

Every fragment that implements showArticles, and any caller of submitArticles, still needs a look so they pass items. The date bug has a separate cause. For a non-home rubric, the fragment reads the preference key built from rubric.path, but the fetch date is probably saved under the API path. The key should use ArticleViewModel.apiPath for non-home rubrics and the plain path for home, with the trailing slash trimmed in both cases. Tests should pin the key used for home and for other rubrics, and check that a submitted page keeps its order, its loading row and its clear behaviour.